Editing a pest census record in the mixed census screen is unreliable. Opening the edit dialog wipes the quantity that was loaded. The chosen pest and state may not be saved. Closing the dialog leaves the screen holding the dialog's selections. A debug "consulta bien" alert pops up every time records load. The camera/storage explanation dialog never appears, and permissions fail on Android 12. After saving, the photo name is left null. PDF export fails silently. Editing should keep and save the user's values, and these permission and feedback problems should go away.

The edit dialog fills `cantidad` from `registro.get("cplaCantidad")` and then attaches an `OnItemSelectedListener` to the pest spinner. That listener resets `idEstado`, refills `cmbEstado` and clears `cantidad`. Android probably calls `onItemSelected` once when the spinner is first populated, so the stored quantity is erased as soon as the dialog opens. I'll keep a one-element `cargaInicial` flag that the listener can change. The first call skips the clear, and every later, real pest change still empties the field. I prefer this to re-setting the text after population, because the timing of that first callback isn't something I control.

The same listener writes to the activity fields `idPlaga`, `idEstado` and `hoja`. Those fields outlive the dialog, so cancelling an edit leaves the main form pointing at whatever was picked inside it. I'll capture the three values in finals before wiring the dialog, and restore them in `setOnDismissListener`. That covers both cancel and a successful save, since both end in dismiss.

On save, the code calls `registro.replace("plaId", idPlaga)` and `registro.replace("eplId", idEstado)`. `replace` only writes if the key already exists. `consultarRegistros` builds `registro` from the query columns, and those include plaga name and state siglas but probably not the ids, so the new selections are silently dropped. Switching those two calls to `put` makes them always land. I'll leave the other `replace` calls alone because their keys are populated. I'm also adding `E.eplNombre` to the select, raising the column count passed to `Util.ejecutarSQL` from 11 to 12, and storing it as `eplNombre`. The count has to match, or index 11 is out of range. The `Util.alert` "consulta bien" is debug noise, so it becomes a `Log.i`.

For permissions, the explanation builder sets a positive button but never calls `show()`, so the user never sees it. Its request asks for `WRITE_EXTERNAL_STORAGE`, which does nothing on recent versions. The image flow reads media, so `READ_EXTERNAL_STORAGE` fits. In `validarPermisos`, the check `SDK_INT > R` sends API 31 and 32 down the `READ_MEDIA_IMAGES` branch. That permission only exists from API 33, so those devices never pass. Using `>= TIRAMISU` fixes the split. Other places that request `READ_MEDIA_IMAGES` still need a look to confirm they use the same boundary.

After each successful plague and disease insert, `nomFoto` is reset to `null`. The query reads it with `COALESCE(C.nomFoto,'')`, which suggests empty string is the expected "no photo" value. A null may also be written straight into the next insert or concatenated somewhere as "null". Resetting to `""` keeps it consistent. I'll also show a Toast in the four `FileNotFoundException` catches around PDF creation, so a failure reaches the user instead of only the stack trace.

Tests should cover these points. Opening the edit dialog keeps the stored quantity, and changing pest afterward clears it. Saving with a new pest and state persists the new `plaId` and `eplId`. Cancelling restores the main screen's previous pest, state and leaf. Loading records shows no alert and fills `eplNombre`. On API 31/32, granting camera and storage makes `validarPermisos` return true. A new insert after one with a photo carries an empty photo name.